In the source-audio editing screen, the tab-selection callback and the static `open` entry point take parameters that are just called `i`. From the signature alone, a caller of `open(context, i)` cannot tell that the integer is the page the screen should start on. Rename these parameters so their meaning is obvious. Behaviour must stay exactly the same.

The tab adapter's listener is an anonymous `OnTabClickListener`. Its `onTabSelected(int i)` passes `i` directly to `viewPager.setCurrentItem(i, false)`, so that value is the index of the tab being selected. The static `open(Context, int i)` checks permission through `VideoEditLauncher.checkPermission`. On `onGranted` it builds an Intent and stores `i` under `KEY_REQUEST_PAGE_TYPE`. The activity then probably reads that extra to choose its first page. I'll rename the first parameter to `index` and the second to `startPage`.

This is a rename only, with no change to logic. The anonymous `PermissionCallback` captures the parameter, so it stays `final`. Every use inside the body has to change together with it. Both the `onTabSelected` override and `open` use positional parameters, so callers elsewhere need no changes. The interface declaration in `SourceAudioTabAdapter` probably still uses its own parameter name, and I'll leave it alone. No new behaviour needs a test. A check that `open` still puts the passed value into the Intent extra, and that a tab click still moves the pager to that index, would be enough.